Several server-backed tests each manage their own Nucleus lifecycle. Each builds an `MdServerLayer`, starts it in `@Before`, and stops it in a hand-written `@After`. This boilerplate is repeated in every test class, and it is easy to forget or get wrong. These tests should get a running Nucleus for each test, with startup and teardown handled in one shared place, so individual test classes only look up the components they need.

Right now `MdqlProjectionTest` holds an `MdServerLayer` field. Its `@Before` calls `mLayer.start()` to get a Nucleus and resolves `/atg/md/SalesDomain` from it, and a separate `@After` calls `mLayer.stop()`. The same pattern appears in `MdqlAdminPageTest`, `SearchConfigExpressionServiceTest`, `BatchReportingServiceTest` and `ReportSummaryServiceTest`, and some of those also keep their own `Nucleus mNucleus` field. I want the lifecycle owned by a JUnit rule, `ServerTestLayer` in `atg.nucleus`, declared as a public final `@Rule` field. The tests then read `mLayer.mNucleus` directly. A rule rather than a base class keeps the test classes free to extend whatever they need. It also guarantees teardown runs even when setup or the test fails.

The ordering matters: the `@Before` methods now dereference `mLayer.mNucleus`. That relies on the rule having started the server before `@Before` runs. A rule's statement wraps befores and afters, so that should hold, but I should check that `ServerTestLayer` populates `mNucleus` in its setup phase and stops it afterward. Across the touched classes, every `@After` and `org.junit.After` import goes, along with the leftover `Nucleus` fields and imports. The existing test bodies then serve as the check that lookups still resolve and the domain and space still load.